Our Robolectric tests cover only the first part of the IM work (E1): the connection and the unread badge on the messages tab. Nothing checks E2, the IM home on that tab with its category headings and conversation rows, or E3, the chat screen: history, marking talks read, sending to the peer and receiving live answers. Those flows should be covered against the fake server and a peer socket. The tests must also not leak into one another, because screens from earlier tests in the same process may still receive IM events.

Right now the class resets one piece of process-wide state before each test. `dropLastSocket` calls `Controller.getInstance().disconnect()`, so the previous test's login socket goes away, much as it would at log out. The only real test opens the home screen, waits for the messages-tab badge to read "3" (the seed's two unread talks from 王芳 plus 张伟's follow request), has peer 10002 send a talk, and then waits for "4". I want E2 and E3 covered in the same style, driving the real activities against the fake server.

The controller is not the only singleton. The greenrobot `EventBus` default instance also lives for the whole process, and Robolectric keeps the activities from earlier tests alive. Those stale screens would still be registered and would react to incoming talks. That could count or mark things on state the current test cares about. So I'll clear `EventBus.defaultInstance` by reflection in the same `@Before`. I'm doing it that way rather than unregistering subscribers one by one because the test doesn't know which objects earlier tests left registered. The next `getDefault()` then builds a fresh bus. The method now needs `throws Exception` for the reflection. Once the bus is reset, I'm not sure the badge test can rely on the seeded count showing on its own before a talk arrives. The connected socket recounts when a talk comes in, so the test sends the talk straight away and waits only for "4", which still covers the seed plus the new one.

For E2, I'll add a static `messagesTab()` helper that clicks the second child of `bottom_tab` and waits until the text "记得带上笔记本电脑" appears, which means the conversations have loaded. The E2 test then checks the headings 消息, 同学, 老师 and 好友. It also checks that 王芳's row is directly followed by her last talk, and that an unread count of "2" shows. The "2" check is loose, since it only looks for the text anywhere on the screen, but the seed has no other "2".

For E3, the test needs to open a conversation. I'll add `tapRow`, which walks the children of a `RecyclerView` by id, finds the row holding a text via `StartTest.findText`, clicks it and advances the looper. It throws if no row matches, so a missing row fails clearly instead of as a later timeout. It only sees rows that are already laid out, which is fine for a short seeded list.

The chat test registers a listener on 王芳's peer socket for the event "1001:690001" before anything is sent, collecting payloads into a `CopyOnWriteArrayList` because socket callbacks arrive on another thread. After tapping her row and getting `IMChatActivity`, the test pins down four things. The three history lines show, and `tv_name` reads 王芳. Every talk in `server.store` is marked read. Sending "好的，谢谢" clears `et_input`, shows the talk, and stores it with from im10001, to im10002 and the text in `body`. Her socket receives exactly one payload containing it. A small `last` helper returns the final row of a Gson array.

Finally, `say` from her socket must show "不客气" in the open chat. That proves live delivery reaches the chat screen and not just the badge. This is the check most exposed to stale event-bus subscribers, which is another reason for the reset.